When encrypting the PIN (and CVV) with Keyczar fails during open-loop registration, the error is only logged. The registration request still goes out with those encrypted fields missing. Instead, the request should not be sent, and the user should see a registration-failed message.

Right now the registration is built in the summary activity. If a PIN is present, a Crypter is created from the app's "keys" resources and the encrypted values, CVV among them, are set on the OpenLoopRegistration. The catch for KeyczarException only calls Log.wtf and then falls through. The request is then sent with incomplete data, and the user has no sign that anything went wrong. A progress dialog is already showing at this point, so just stopping would leave it spinning.

In the catch I dismiss progressDialog, show an OK alert with dlg_title_registration_failed and dlg_msg_registration_failed formatted with the exception message, and return before the request is made. I will update the comment above the block to match. The load-funds summary and the credit-card entry screen have the same swallow-and-continue pattern, so the load-funds summary gets the same treatment, while the credit-card entry screen shows an alert and returns when encryption fails and clears creditCardInfo when decryption fails. A test should force a KeyczarException and check that no request is queued, the dialog is dismissed, and the alert appears.